The dogs list for a user keeps a live database listener that is never removed. Each screen that asks for it (my dogs, my posts, create post) leaves one behind after it closes. Callbacks then keep firing into dead views and adapters. Screens need a way to stop their own subscription when they go away.

Right now DogProfileManager.getDogsList is void. It forwards to the interactor, which calls addValueEventListener on a query of "dogs" filtered by authorId, with keepSynced on. The interactor's own comment says the listener is never removed. Because the caller never gets a handle back, it has no way to detach it. Every later change to the user's dogs calls onListChanged again, even after the fragment or activity is gone.

My fix is to have the interactor capture the ValueEventListener, register it with the database helper's active-listener tracking, and return it. The manager passes that return value straight through. Each caller stores it and closes it through DatabaseHelper.closeListener. Fragments do this in onDestroyView and CreatePostActivity in onDestroy. I am not removing the listener inside the interactor after the first callback, because callers want live updates while they are visible.

Still to check: other callers of getDogsList, and how closeListener treats a null or already-closed listener. A test should confirm that after the screen closes, further data changes no longer reach its callback.